The woven activities build their join points through a local helper, JoinPointFactory from the unnamed package, and not through the AspectJ runtime. The runtime ships with the project anyway, so the helper is a second copy of logic it already provides. The static parts and join points that the activities hand to AspectDispatcher should come from the standard AspectJ runtime factory, so the activities stay consistent with AspectJ.

In this activity, ajc$preClinit creates a JoinPointFactory with the source file name and the class. It then builds ajc$tjp_0 as a "method-execution" static part, using a method signature for onCreate that has modifier "4", one android.os.Bundle parameter named savedInstanceState, return type void, and line 15. Inside onCreate, JoinPointFactory.makeJoinPoint wraps that static part with this as both this and target and the bundle as the only argument. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and the static makeJP. The fix is therefore a direct substitution: swap the import, the type, the constructor and the three calls, and keep every argument as it is. I keep the structure and change no signature strings, line numbers or closure ordering, because the comment says Jamnic2Activity$AjcClosure1.run casts by position.

The same change has to reach the other woven activities. Their ajc$preClinit methods differ slightly in form, with some assigning the factory inline, but they follow the same pattern. I should search for any remaining uses of JoinPointFactory and only then decide whether the helper class can be deleted. A test should start this activity and check two things. The join point the advice receives should report a method-execution of onCreate with the expected declaring type. Its args should hold the bundle, including when the bundle is null on a fresh start.